This catalogue screen still relies on a separate set of in-house helper classes for string checks, collection sizing and callback types. Those helpers duplicate what the Kotlin standard library already offers, and other parts of the app are moving off them. Keeping two parallel sets of utilities invites subtle differences in behaviour and stops the duplicates from being removed. The screen should use the standard library string and collection utilities and the standard function types. Everything it shows must stay the same: blank-string handling, label colouring, base-URL trimming and season counts.

Right now the screen leans on several local helpers. `CollectionUtils.sizeOrDefault` sizes the list used to count distinct seasons. `StringUtils.isBlank` decides whether a trailer exists, whether the logo branch runs, and whether the subtitle is passed as null. `LongParser.startsWith`, with ignore-case set to true, picks the alert colour for labels starting with "Could not", "No playable" or "Sign in". `StringUtils.trimEnd` strips the trailing '/' from the preferred base URL. On the callback side, `SwitchRow` takes `Callback` for `onClick` and `onLongClick`. The remembered back and reset actions are also cast to `Callback`, and the remembered effect blocks are cast to `Callback2`.

These helpers do the same jobs as `kotlin.text.StringsKt`, `kotlin.collections.CollectionsKt` and the `kotlin.jvm.functions` types. Sibling files such as the media helper and the stream fetcher are already being moved to the standard versions. As long as this file imports the old classes, they cannot go away, and the code keeps two implementations of "is blank" or "starts with" that could drift apart. The need is consolidation, not a visible bug.

I'll map each call one to one onto its standard counterpart. `collectionSizeOrDefault` replaces `sizeOrDefault`, `StringsKt.isBlank`, `startsWith` and `trimEnd` replace the string helpers, and `Function1` and `Function0` replace `Callback` and `Callback2`. I could leave thin delegating shims in the old classes, but that keeps the duplicate surface alive, which is exactly what this work is meant to end. In the fetcher, a path join became an inline trim-then-concatenate. Here the only comparable spot is the base URL, and `StringsKt.trimEnd` accepts the single '/' through its varargs, so no rewrite is needed. `CollectionsKt2` moves to the `j5` package, whose name is unclear to me. I only need its import to resolve. Doing the string imports per class leaves `kotlin.text.StringsKt` imported twice. Java accepts a repeated single-type import, so that is harmless, though I may tidy it.

The edge cases are about matching semantics exactly. `isBlank` must still treat whitespace-only strings as blank, so a trailer URL of spaces still counts as no trailer. Label matching must stay case-insensitive, because the flag passed is true. For `trimEnd`, I want to check whether the old helper removed every trailing slash or only one. The standard version removes all trailing matches, and a preference ending in "//" would show the difference. `subtitle` is still passed to `isBlank` without a null check, exactly as before, so that behaviour does not change. The season count still collects every episode's season and counts distinct values above zero.

The signature change to `SwitchRow` means every caller must now supply `Function1` values, and that needs a look. I also need to confirm that `RowBackAction` and `StateAction` implement `Function1`, and that `MediaLoadEffect`, `MediaChangeEffect` and `FocusEffect` can be cast to `Function0`. Otherwise the remembered-value casts fail at runtime instead of at compile time. The consumers `p_2.a` and `Effects.launchedEffectKeys` probably expect these same standard types, which I should check against their parameter lists.

A test should pin down several things. `hasTrailer` should be false for null, empty and whitespace URLs and true otherwise. The alert colour should apply to "could not load" in any casing, and not to other labels. A base URL such as "http://x/" should come out without the trailing slash. Episode seasons [0, 1, 1, 2] should still yield 2, and an empty list 0. Finally, composing `SwitchRow` should throw no ClassCastException from the remembered callbacks.